The Wayfinding payload's wire adapter does not build against the project's real dependencies. Its imports point into a package named `unnamed` that none of our libraries provide. It also calls a map-adapter factory and a map-capacity helper under names that do not exist in Wire or the Kotlin standard library. The same problem affects several other generated adapters in the module. This adapter should compile against the actual okio, Wire, Guava and Kotlin APIs. Its wire behaviour must stay exactly the same: the same tags, the same key unwrapping and wrapping of access point ids, and the same map ordering.

This adapter extends ProtoAdapter for WayfindingPayload. Tags 1 and 2 are strings, tag 3 is a Wayfinding message, and tag 4 is a map of overrides. On the wire that map is keyed by the raw access point id string. In encodedSize and encode, the ImmutableMap keyed by AccessPointID is copied into a LinkedHashMap of strings by calling get() on each key. In decode, each string key is wrapped back with AccessPointID.Companion.wrap. Every class the adapter depends on is imported from a package called `unnamed`: ByteString, FieldEncoding, ImmutableMap, Intrinsics, KClass, Maps, ProtoAdapter, ProtoAdapters, ProtoReader and ProtoWriter. None of these resolve, so the file cannot compile.

The cause is only the symbol names; the logic is fine. Each import needs to point at its real home. ByteString comes from okio. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter come from com.squareup.wire. ImmutableMap comes from Guava's collect package. Intrinsics and KClass come from the Kotlin runtime. Two calls also need their real equivalents. The map adapter comes from the static ProtoAdapter.newMapAdapter, so the separate ProtoAdapters import goes away. The sizing helper becomes MapsKt.mapCapacity. I could write a local capacity helper or a local map adapter, but that would copy library behaviour and drift from the other adapters. The sibling adapters for HCVDynamicData, TopUpSelect and Eyeball are moving to the same Wire and Kotlin calls, so using the library versions here keeps them all consistent.

The main thing to watch is that the conversion in encodedSize and encode stays identical, because the comment warns that a mismatch makes the computed size disagree with the bytes written. All three map copies use the same capacity helper and the same LinkedHashMap construction. Swapping the helper therefore changes only the initial sizing, not iteration order or contents. The existing duplicate-key behaviour also stays as it is: if two AccessPointIDs unwrap to the same string, the later entry replaces the earlier one. Null overrides still go through the null branch. Other spots in this file, such as Intrinsics null-check calls, unknown-field handling at the end of decode, and use of the unknown-items ByteString, probably need the same renaming the other adapters are getting. I still need to check them against the real Wire and Kotlin signatures.

Beyond this file, every adapter in the module that imports from `unnamed` has to move together. A half-migrated module still won't build. The others shown are also switching to readUnknownField and endMessageAndGetUnknownFields, and to checkNotNullParameter, so I'll grep for any remaining references to that package.

A test should round-trip a WayfindingPayload whose overrides map has several entries, and check three things. The decoded map equals the original after wrapping. Key order is preserved. encodedSize equals the length of the encoded bytes. It should also cover null or empty overrides and a payload with only tags 1 to 3 set. Finally, a fixed byte fixture encoded before the migration should still decode the same afterwards, which confirms the wire format has not shifted.